Buttons whose text was shrunk to fit come back wrongly sized after a configuration change, and buttons that never had a text size or padding set in code lose their layout-defined text size and padding on that change. The fitted text should be fitted again from the button's original size, not from an already-scaled pixel size. Buttons with nothing recorded should keep what the layout or theme gave them. This matters because every rotation or UI-scale change currently corrupts button text and spacing.

Today shrinkTextToFit applies its computed pixel size through setTextSizeWithoutScaling. That method overwrites the stored textSizeUnit and textSizeValue with a PX unit and the shrunk value. The configuration-change handler then calls super.setTextSize with getAdjustedScaledSize(textSizeValue), so it scales a size that was already a fitted pixel size. It only then re-runs shrinkTextToFit with COMPLEX_UNIT_DIP and 0.9f. Each change starts from a wrong base, which contradicts the handler's own comment about keeping the stored value unscaled. The handler also applies text size and padding unconditionally. If no size was ever stored, the button's text size gets set from a zero value. The same happens to padding: four stored zeros wipe out padding that came from XML or the background.

For the shrink step I'll call super.setTextSize directly with the PX size. That skips the fitted-size guard in setTextSize and leaves the stored unscaled value alone. I could have made setTextSizeWithoutScaling stop recording its arguments instead. But it is public, and callers probably expect it to replace the stored size, so I'll keep its behaviour and reword its doc comment to say that plainly, dropping the claim that shrinkTextToFit goes through it. In the handler, text size is reapplied only when textSizeValue > 0, and padding only when at least one stored side is non-zero. The same pattern applies to the text view class, which has the identical shrink and reapply problems.

Edge cases: a button that is fitted but has no stored size still gets re-fitted, because the textSizeFitted branch is separate from the size guard. Explicit all-zero padding set in code is no longer reapplied, but the view already has that padding. Tests should check that after a configuration change, a fitted button's stored unit and value are unchanged and the size is re-fitted from them. Unsized buttons should keep their original text size, and XML padding should survive.